Message visibility is set throughout the IM message handling as bare 0 or 1 passed to setIsShow. That includes history pull, offline pull, the recall and replace push parsers, and MessageUtils. Here 0 means "show" and 1 means "hide", which is the opposite of what most readers expect. Nothing at the call sites says which is which, and at least one nearby comment already reads the value the wrong way. I want every place that sets or checks a message's show state to say plainly whether it means shown or hidden. Behaviour and stored values must stay exactly as they are.

Right now each handler picks a visibility by writing a raw int. In the history pull callback, cmdid 1009/1008 and 2002 get setIsShow(0), and so does the first command group above them. Cmdid 1020/1019 gets setIsShow(1), and the !isShowNotify branch sets 1 and marks the entity deleted. The offline helper repeats the same pattern. The recall and replace push parsers hard-code 1. MessageUtils sets 0 or 1 depending on domain lists, uid lists, the display type cases 1 and 2, and message-type checks. It also tests getIsShow() == 0 when scanning a list. The meaning is inverted relative to the field name, which makes the code easy to misread. The comment above the !isShowNotify branch says the entity is "marked shown", yet the value written there is 1, which is the hidden state. I'll leave that comment for a separate look, but it shows the risk.

My plan is to name the two states in MsgConstant. MessageUtils already pulls message-type constants such as MSG_TYPE_EMPTY and MSG_TYPE_RECALL_MESSAGE from that class. I'll add MSG_SHOW as 0 and MSG_HIDE as 1 there and replace every literal with the matching name. I considered a boolean helper or an enum instead. ChatMsgEntity is a greenDAO entity with an int isShow that is persisted, though, and existing rows already hold 0 and 1. Anything that converts at the edges would add risk for no gain. Plain int constants with the same values keep the schema and any queries untouched.

The main edge case is getting the mapping backwards at even one site, since the code would still compile. So I'll convert mechanically: 0 becomes MSG_SHOW and 1 becomes MSG_HIDE, with no reinterpretation. The read side needs the same care. The equality check in MessageUtils moves to the constant, and I still need to look through the rest of the project for other reads of getIsShow or DAO query conditions on the isShow column that use literals. Files that don't yet import MsgConstant will need the import. That covers the history and offline helpers and both push parsers.

For tests, the most useful check pins MSG_SHOW to 0 and MSG_HIDE to 1, so nobody "fixes" them later and flips stored data. Beyond that, a test through MessageUtils' display handling should confirm a few things. Display type 1 yields shown and type 2 yields hidden. The empty and recall message types come out hidden. A message whose domain is in the include list is shown. A history message with cmdid 1020 should end up hidden, and one with 1008 should end up shown.